Downloading a comic file from BCS never saves anything to disk. The response is fetched and its content stream is opened, then closed unread, so the destination file stays missing or empty. The downloaded bytes need to end up in the destination file so the app can use them.

In BCSComicUtil the download method obtains a DownloadObject from response.getResult(), takes its content stream and closes it right away. Nothing reads the stream, so destF is never written. The fix is to copy the stream into destF before that close. I use a plain FileOutputStream and a fixed buffer of 8192 bytes, reading until read returns -1 and writing only the len bytes each call returns. Java's stream API has a single copy helper, InputStream.transferTo, only from Java 9 on, and pulling in a library for one loop is more than this needs.

The output stream gets its own try/finally so the file handle is released even when a read or write fails partway. The input stream is still closed afterward as before. Any exception is still caught by the existing handler, which, per the comment, swallows failures, including a null result or null content. A failed copy can therefore leave a partial destF behind, and that is worth a look later. A test should download a known object and check that destF's bytes match exactly, covering content larger than one buffer.